When split-screen mode is on and freeform isn't allowed, tapping a dock sidebar item should show the "stop freeform mode first" hint. The hint goes through a toast helper that isn't the project's shared one. It should use the common toast utility that other dock code uses.

In the click handler of DockSidebarAdapter, I check SplitScreenUtils.isSplitScreenMode(). If AppFilter2.isFreeformAllowed(context) returns false, I show R.string.miuix_appcompat_stop_freeform_mode_first_hint and return. The hint currently goes through toast.ToastUtils via getInstance().show(context, resId). DockItemDragController's split-screen freeform hint is moving to com.miui.common.utils.ToastUtils in the same way, so this adapter should follow it. That keeps the dock on one toast path and not a separate singleton helper.

The fix is to swap the import and call the static ToastUtils.showToast(context, resId) with the same context and resource ID. The early return and the condition stay as they are. I still need to check that showToast accepts an int resource ID in the common utility. I should also check that no other caller in the project still depends on toast.ToastUtils before anyone removes it. A test should show that the freeform-not-allowed case in split screen still displays this exact string and still returns before any launch.